The groups filter list item has fallen behind the shared list-item and sticky-item contracts and the groups view's listener interface. It still overrides pinned, stateful, state-creation and state-restoration hooks under names those contracts no longer declare, so it no longer fits alongside the title, category header and popular-groups items that have already moved over. Bring it back in line with the current contracts without changing its behaviour. A pinned groups filter should still keep and restore its horizontal scroll position, and selecting a group should still reach the item's callback.

Today GroupsFilterItem overrides an isPinned property, an isStateful flag, restoreState, onBindViewHolder, createState and restoreScroll. Its AnimatedItemGroupsView.Listener implements onGroupSelected and onSelectionCleared. The neighbouring items already use a different vocabulary. TitleItem and MarketSelectionNamesItem use isSticky() and bindWithData, and SportsPopularGroupsItem implements onItemSelected and onAttached. The base types have probably been renamed, which leaves this class's overrides pointing at members that no longer exist.

The fix is a straight rename onto the current contract. isPinned becomes the function isSticky(), still backed by data.isCanBeSticky. restoreState becomes bindWithData. onBindViewHolder with a creation state becomes bindPayload, and createState becomes getPayload, which still returns a fresh ScrollState. isStateful and restoreScroll drop their override modifiers, because nothing above seems to declare them any more. I keep both members: restoreScroll is still called internally, and isStateful costs nothing to keep. I prefer this to restructuring the scroll handling, because the goal is conformance and not new behaviour. I also update the KDoc that mentions createState so it names getPayload.

The behaviour I must keep intact is as follows. bindViewHolder delegates with a null creation state, so the existing scrollState is reused. A creation state replaces scrollState only when it is a ScrollState, and anything else is ignored. The scroll is restored only for sticky items, and before the groups are rebound. The selection callback keeps passing the index before the name. The listener's no-op callback changes meaning from "selection cleared" to "attached". It stays empty here, but I should confirm that the groups view no longer reports cleared selections through some other callback this item ought to handle. Other implementers of the listener and of the renamed hooks must move together, and the remaining subclasses of this open class need a look in case they override the old names.

A test should pin down several behaviours. Binding a sticky item with a ScrollState payload sets scrollView.scrollX from that state. A non-sticky item does not restore the scroll. A payload of another type keeps the current state. getPayload returns a new ScrollState each time. Selecting a group forwards the id, index and name to data.callback in that order.